When a pupil picks a grade in the textbook picker and that grade's first subject has no books yet, the picker should not stall on that empty subject. The empty subject can still be listed, but the other subjects' books must be offered. Choosing one, such as 北师大版 五年级上册 for 数学, must save and show it like any other grade. New grades often start with only some subjects filled in.

Textbook data arrives as entries keyed by gradeId and subjectId. A subject with no books yet has an entry with no verId, verName, volumeId, volumeName or cover. My guess is that the picker builds its default view from the grade's first subject and assumes that subject has at least one version and volume. When it has none, the picker probably shows nothing to pick, or trips over the missing fields, so the pupil cannot reach the subjects that do have books. I still need to read the screen's code to see exactly where it breaks. The fix I'd like is to let a subject have an empty book list, skip empty subjects when choosing what to show first, and not go by list position.

The test needs a grade whose subjects are in the awkward order, empty 英语 first and 数学 with one book second. It then checks three things. The list screen must still show 英语 and also offer 北师大版 五年级上册. Tapping that book and submitting must lead to the summary "北师大版 五年级上册 | 数学". That shows the chosen book stays tied to its real subject and not to the first one in the list.